With exactly two important alerts, the home screen link reads "View 1 more alerts". The plural is wrong. The link should say "alert" when only one more alert is hidden, and keep "alerts" when there are two or more, so the home screen reads naturally.

In ImportantAlertFragment, when alertMessages holds two or more entries, only the first alert is shown. The link text is built from R.string.alert_home_link_message, filled with size minus one, and an "s" is always appended after it. The comment above it even says the "s" is added when the count is 1. With two alerts the hidden count is 1, and that gives "View 1 more alerts". I'll make the suffix depend on the count: append "s" only when size is greater than 2, so the count is at least 2. I could use a plurals resource instead, but the string resource's wording is set up around the appended suffix, so a conditional suffix is the smaller fix. I'll update the comment to match.

The single-alert branch with its learn-more label stays as it is. The home-screen test for two alerts expects "View 1 more alerts" and taps that text, so it needs to change to "View 1 more alert". A case with three or more alerts would pin down that the plural form still appears.